The subscription-doctor listener behind the doctors search results screen is out of step with the search view model, its filters model and the Dorretro Plus navigation event. It still reads selection and filter state through the older property shapes and passes the old banner argument names, so it no longer fits the surrounding code. The selection click should keep reporting its selection id, sort type, time, date, geo and appointment filters, and the subscription banner should keep opening Dorretro Plus with its promo code and analytics name.

Today the listener builds the selection click event from selectionId and the filters object: sortOptions, nullable whenFilter.time and whenFilter.date, rtFilter, and the two geo sets geoFilters and extraGeoFilters. It then sends DoctorsSearchResultUiEvent.Navigate.DorretroPlus with promocode and bannerName. The sibling listeners (doctor booking, title refresh, far-distant promo) are moving to getter calls on the view model, getSelectionId() and getFilters(), and to filter fields like sortFilter, withAppointment, metroStationIds and cityDistrictIds. This closure has to follow the same shape or it stops fitting.

I keep the event keys and their order as they are and only change where each value comes from. The sort type goes through AnalyticsSelectionSortedType.fromSortOptions, which returns a nullable type, so I read its value with ?. and the key may carry null when no sort type matches. Time and date are no longer nullable, so the safe calls go away; an empty list now prints as an empty list rather than the word null. The geo value becomes metro station ids plus city district ids, each as strings, joined into one list. Its printed form probably differs from the old set-union string, and the analytics side should confirm that is acceptable. The rt filter goes through EnablingStateSource.fromBooleanOrOff on withAppointment.

For navigation, only the argument names change, to promoCode and startFlowAnalyticName. A missing banner still yields a null promo code and an empty name, and startFlow stays SUBSCRIPTION_BANNER. A test should pin down the logged map for a known filter set, including empty time and date lists and an unmatched sort type, and should check the navigation event when the banner is null.